The settings panels and the other UI classes built from loaded layouts clutter every actor lookup with explicit casts, for example casting each `findActor` result to `Button` or `Group`, and casting each `UiLoader.load` result. Lookups should read as plain assignments to the declared field type, with no change in behaviour. In `setupButton` the parameter is named `menuA`, which is misleading because the method prepares any button, so it needs a clear, general name.

In its constructor, `LevelSettingsPanel` loads "levelSettingGroup", casts the result to `Group`, and then casts each `findActor` result to `Button` or `Group` before assigning it to a field. `background = g.findActor("bg")` already compiles without a cast, so `findActor` probably infers its return type from the assignment target, which makes those casts redundant. `UiLoader.load` is different. For its casts to go away, it has to return a type inferred from the caller, and I still need to check its declaration and change it to match. Once that is in place, I can drop the casts here and at the same call sites in `GameSettingsPanel`, `ProfileDialog`, `TargetItem`, `TopBagPanel`, `RatePopup` and `PassConditionItem`, and check any other callers of `UiLoader.load`.

Behaviour should stay the same. An inferred generic return still gets a checked cast at the assignment, so a layout child of the wrong type still throws a `ClassCastException`, and a missing child still comes back as null and fails at first use. The remaining work in these files is renaming `menuA` to `button` in `setupButton`, giving the local variable in `ProfileDialog` a clearer name, and inlining the one in `TargetItem`. A test should pin down that each panel still builds from its layout with correctly typed children. For `setupButton`, it should check that the button's origin ends up at half its width and height and that transform is enabled.